The sketch test that checks drawn bars writes its own PNG to disk with a hand-rolled FileOutputStream block. It duplicates what the shared test-file helper already does when it writes fixture images. Test setup should write bitmaps one way, so fixture writing stays consistent and the tests stay short.

Today SketchActivityTest builds a white "bars" bitmap with two rectangles. It then opens a FileOutputStream on bars.png next to the picture, compresses the bitmap as PNG at quality 100, and passes the file to open. TestFiles already contains that same write sequence inside its picture helper: mkdirs, new File, compress into a try-with-resources stream. The differences are that it draws its own square first and that it calls mkdirs. I will split the write into a public save(dir, name, bitmap) on TestFiles that returns the File, and have the existing helper call it. The sketch test then hands its bars bitmap straight to save with picture.getParentFile(), and the FileOutputStream import goes.

One small gain is that save calls mkdirs, which the inline version did not. Here that changes nothing, because the directory already holds the picture. The path and file name stay the same. The surface assertions should pass unchanged, since the PNG bytes come out the same, so no new test is needed. The WelcomeActivity tests get a parallel cleanup through StartApp.start and StartApp.next.